The null-parameter checks in DariSidang's serializer go through an unclear local class, `ab.Intrinsics.e`, which also appears as `ab.k_2.e` in many other files. Parameter checks should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, in every file, so they read clearly and behave the same everywhere.

Today DariSidang's serializer checks `decoder` in `deserialize` and checks `encoder` and `value` in `serialize`. It does this with `Intrinsics.e`, imported from `ab`. That name says nothing about what the call does, and the same check shows up elsewhere as `ab.k_2.e`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names as now: "decoder", "encoder" and "value". The check still runs before any descriptor or composite work, and everything after it stays as it is.

I could keep a thin local wrapper, but that just keeps the indirection. The standard helper is already on the classpath wherever Kotlin code runs, and other files are moving to it too: lifecycle scopes, composables and route callbacks. Once every caller is switched, I still need to check whether the `ab` helper has any users left before anyone removes it. A test should confirm that passing null for `decoder`, `encoder` or `value` still throws, and that the message names the parameter.